The list panel's field and method names do not say what they hold or do, which makes it easy to misread. The fields named as widths actually hold tile heights. The "gap" is really the y position of the first tile. The "text" colour fills the band that marks the current line. The method called "clear highlight" paints the outline white rather than removing it. I want names that match each member's role, including the public colour setter and its caller, so the layout and paint code reads correctly. Behaviour must not change.

Right now `init` stores `measureHeight(firstTile)` and `measureHeight(lastTile)` in `firstWidth` and `lastWidth`. A comment is needed to admit they are really heights. Those values feed `rowSpacing`, which is the view height minus both tiles and 4 pixels of padding, divided by the slot count. In `paint` the first of them also offsets the cursor band below the first tile. `tileGap` is set to 10 and used only as the y argument when the first tile is drawn, so it is a position, not a gap. `highlightColor` is only ever passed to `drawOutline`. `textColor` is only passed to `fillRect` for the current-line band; no text is drawn with it. `clearHighlight` sets the outline colour to -1, which as a packed ARGB value is probably opaque white, so "clear" suggests the opposite of what happens.

The cause is plain naming drift. I could keep the names and add more comments, as was already done for the widths. But every comment of that kind is something the code should say on its own. I could also switch the calls to `measureWidth` so the width names become true. That would change the row spacing and the band position, which is a behaviour change I don't want. Renaming to `firstHeight`/`lastHeight`, `firstTileY`, `outlineColor`/`cursorColor`, `setCursorColor` and `setOutlineWhite` fixes the mismatch without touching any arithmetic. It also lets me drop the apologetic comment about widths holding heights.

The details to keep exact are small. Both colours still start at -0xffff01, the first tile's y is still 10, and the +2 and +4 pixel offsets stay as they are. The method that whitens the outline keeps its unused int parameter, so its signature shape doesn't change for callers. `measureWidth` is still used for the spans, so only the height-holding fields move.

Because the colour setter is public, I have to update the case 11 caller in `GameFlow`, which currently calls `setTextColor(0xFFFFFFFF)` right after constructing the pager. I still need a project-wide search for any caller of `clearHighlight`, and for anything else that touches these members, before renaming. Private fields have no outside users, so only those two public methods matter.

A test should show that painting is unchanged. With the documented example of viewHeight 200, two 20-pixel tiles and 4 lines, `rowSpacing` should still be 39. The band's y should equal bounds.y plus the first tile height plus 2 plus rowSpacing times the line index. The first tile should draw at y 10, and the last at viewHeight. It should also check that the cursor setter changes only the fill colour, and that the white-outline method changes only the outline colour, to -1.